AdLoadingVisibility, which swaps the ad container for a placeholder image once an ad load finishes, is built on a local ad-listener type instead of the Google Mobile Ads SDK listener. The ad helpers are moving to the SDK, so this listener must accept the SDK's load callbacks to keep working.

AdLoadingVisibility currently extends AdEventListener and overrides onAdFailedToLoad with a LoadFailure argument. On failure it makes the placeholder image VISIBLE and hides the container: GONE for every variant except 3, which uses INVISIBLE so the container keeps its layout space. The neighbouring callbacks, both the interstitial and app-open load callbacks, are being moved onto the SDK types (InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback, LoadAdError). The native ad loading in d_2 probably attaches this class to an AdLoader, which needs an SDK AdListener. So I am switching the superclass to com.google.android.gms.ads.AdListener and the parameter to LoadAdError.

I am leaving the method body and the variant handling untouched. Only the imports and the signatures change. AdListener's onAdFailedToLoad takes LoadAdError, so the @Override still compiles. A test should check that a failed load shows the image and hides the container with GONE, or with INVISIBLE for variant 3.